The generated members injector for the exhibitors fragment declares its types with unclear names: `b.b_2`, `javax.a.a_2` and `com.f.a.e_2`. These do not match the Dagger, javax.inject and reductor types the rest of the app works with. So the injector probably cannot be used with, or even compiled against, the real dependency-injection setup.

The class should implement `dagger.MembersInjector`. Every provider should be a `javax.inject.Provider`, and the colors cursor should be a `com.yheriatovych.reductor.Cursor`. The exhibitors screen should then receive its config, settings, colors, notifications presenter and bookmark controller the same way the other feature fragments do.

Right now `ExhibitorsFragment_MembersInjector` claims to implement `b.b_2<ExhibitorsFragment>`. It holds five fields typed as `javax.a.a_2<...>`, one of which wraps `com.f.a.e_2<AppearanceSettings.Colors>`.

The logic itself is simple and sound. The constructor asserts each provider is non-null and stores it. The static `create` builds a new instance from the same five providers. The injection step pulls values with `get()`, including `instance.bookmarkController = mBookmarkControllerProvider.get()`. The static `injectMBookmarkController` helper does the same thing with a provider passed in. Only the type names are wrong. It is unclear what `b_2`, `a_2` and `e_2` refer to, and I see nothing in the project that suggests they are meant to be real types.

The cause is plain: the signatures do not name the library interfaces that the rest of the wiring expects. The method bodies only call `get()` and assign fields. That is exactly the contract of `javax.inject.Provider`. Building and returning the injector from `create` matches `dagger.MembersInjector`. The colors value is a reductor state cursor, so `com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors>` is the right wrapped type. I will swap the types one for one and leave the bodies alone, so the assignments, asserts and `get()` calls stay as they are.

I will keep the fully qualified names inline rather than adding imports. The file already writes these types fully qualified in every field and parameter. The sibling injectors I am fixing alongside use the same style. Adding imports would make the file differ from its neighbours. The inline style avoids that, and keeps each signature readable on its own.

The details to get right are the places where the types appear more than once. The colors provider has a nested generic: the outer provider type and the inner cursor type both need replacing, or the signature ends up half-fixed. The static `injectMBookmarkController` also takes a provider parameter, so it must change along with the field, constructor and `create` signatures. The return type of `create` has to become `dagger.MembersInjector<ExhibitorsFragment>` to match the class's `implements` clause. The parameter order in both the constructor and `create` must stay the same, so existing callers keep binding the right provider to the right slot.

The same problem appears in the other fragment injectors: `AboutListFragment_MembersInjector`, `SearchableFeatureFragment_MembersInjector` and `AbstractFeatureFragment_MembersInjector`. They get the same treatment, keeping their generic bounds such as `Z extends SearchableItem & HasPriority` intact. Other generated or hand-written classes that call these `create` methods, or hold the providers, probably use the same unclear names and still need a look. That includes whatever component or factory builds the exhibitors injector. If they are left as they are, the fixed injectors will not line up with their callers.

A test should first confirm that the injector compiles against the real Dagger and javax.inject types. Past that, it should build the injector with stub providers via `create` and inject a fresh `ExhibitorsFragment`. It should then check that `bookmarkController` ends up as the exact object the bookmark provider returned. It should also check that `injectMBookmarkController` sets the same field from a provider passed in directly. A check that passing a null provider to the constructor trips the assert, when assertions are on, would confirm that the guard behaviour has not changed.